Event keys passed to EventMessage are bare strings like "_6", "_12" and "_33", scattered across the app. Nobody can tell what an event means or find its listeners. A typo silently breaks delivery. Events should be identified by readable, shared names that the compiler checks.

Today PosterListActivity saves the newly selected city, rebuilds its menus and posts the city change as new EventMessage("_6", pcity). The same habit shows up in PosterReplyActivity ("_3"), SpaceUtils and the space-station adapters ("_12" and "_14"), ConfirmDestroyActivity ("_22"), ReadActivity ("_35") and others. The meaning of each key lives only in comments, so grepping for "_6" is the only way to tie a sender to its receivers. I will gather these keys as named constants in one EventActions class in the event package. Each sender then refers to a name such as POSTER_SELECT_CITY_CHANGE, JOIN_SPACE_STATION or SPACE_SEARCH_SELECT.

The constant values must stay exactly equal to the old strings. Receivers that still compare against the literals probably exist in files I have not converted yet, and they must keep matching. I would rather switch them to the constants too, but I still need to check where they are. I am not replacing the keys with an enum, because EventMessage takes a String key and every subscriber would have to change. A test should assert that each constant equals its old literal. At minimum, POSTER_SELECT_CITY_CHANGE must be "_6", so that city-change listeners still fire.